Our UI test suites each carry their own helper for finding the list row that shows a given text, under different names (rowWith, row, rowOf), and the media tests name the started-screen intent helper differently from the rest. I want one shared, consistently named helper so tests read the same everywhere and fixes happen once.

Today the product tests, such as ProductPagesTest, call rowWith to find a row by its text. The media tests call row and screen(), and MineCase defines its own rowOf on a ViewGroup. That rowOf walks the direct children of the list and returns the first one whose texts contain the wanted string, failing with "no row shows …" otherwise. The copies have probably drifted. I'll keep one rowOf in the common base, probably AppCase, and delete the copy in MineCase. Its now-unused View, ViewGroup and assertNotNull imports go with it. I prefer this to keeping the per-suite aliases, because that would leave three names for one idea.

Callers like ProductPagesTest pass a plain View from findViewById, so the shared rowOf should probably accept a View and cast it, rather than force a cast at every call site. Otherwise this file only needs its two rowWith calls renamed. The media tests also rename screen() to started(), which I need to check against the base class. The existing tests that click rows and then assert on next(...) or started() should keep passing unchanged. The case to keep is a missing row, which should still fail with a clear message.